Log tag constants across the app carry arbitrary numeric suffixes, such as TAG44 in ReauthorizeActivity and TAG52, TAG45, TAG3, TAG22 and TAG5 in other classes. The names mean nothing, read inconsistently and make log-related code harder to scan. Each class should use one plain, uniform tag name, with logging behaviour unchanged.

In ReauthorizeActivity the private static final TAG44 holds the class's canonical name. It is used only in the three TextWatcher callbacks, afterTextChanged, beforeTextChanged and onTextChanged, which pass it to logDebug. The numeric suffix carries no information, and other classes follow the same pattern with different numbers. I'll rename it to TAG. The field stays private and its value stays the class's canonical name, so the logged tag string is the same and only the Java identifier changes.

I prefer renaming in each class over a shared base-class or utility constant. A shared constant would give every class the same tag, unless it were built from getClass(), which would change the output for subclasses. The rename has to cover every use in the class, or the build fails. I'll let the compiler confirm this. The other classes with numbered tags get the same treatment. No behaviour changes, so no new test is needed. A successful build plus unchanged log output is enough.